In the session screen, the composables reached through two index slots of the shared lambda dispatcher are the wrong ones. One slot gives an action icon button and the other a tinted box. The slots should give a retry card and a slide index card, so that those UI pieces actually appear where they are used.

IndexedLambda's invoke switches on an index and calls one composable per case. Case 0 goes to CachedIcons.IconBox and the default case goes to ResultKt.ShowBadge. Case 1 goes to SessionComposables.ActionIconButton and case 2 goes to SessionComposables.TintedBox. Cases 0, 1 and 2 pass the same arguments: the int i, the Y3.a_2 payload, the composer cast to v0.o_2, and iUpdateChangedFlags. Each returns M3.r_2.a. The need is that callers building these lambdas with index 1 and 2 expect the retry card and the slide index card. They currently get the button and the box.

The smallest fix is to retarget those two cases to SessionComposables.RetryCard and SessionComposables.SlideIndexCard, keeping the argument order and casts. Adding new index values would mean touching every construction site, so I avoid that. The new functions need the same (int, Y3.a_2, composer, int) signature, and that still needs a look. Cases 0 and default stay as they are. I should also check whether anything still relies on ActionIconButton or TintedBox through this dispatcher. A UI test should confirm that index 1 shows the retry card and index 2 shows the slide index card.